A SimpleInputDialog built with a character limit through its Builder's setMaxLength does not enforce it, so users can type past the limit. The input field should keep no more characters than the limit, because callers rely on it to bound what users can enter.

Today the dialog sets up its EditText from the fields the Builder copies over. It sets the title, the hint and the input type, and nothing limits length. The Builder's build() copies title, hint, inputType and callBack into the dialog, so a maxLength set on the Builder never reaches the view. I'll have build() copy maxLength into the dialog as well. Then, where setInputType is called, I'll install an InputFilter.LengthFilter using that value. A length filter on the EditText trims over-long text at entry, including text set with setText. Checking the length later in the callback would let the user type an overlong value and only reject it afterwards.

setFilters replaces any filters already on the field, probably including a maxLength from the layout, so that needs a look. I also need to check what maxLength defaults to when the Builder never sets it. A LengthFilter of zero would block all input for every existing caller, so the default has to mean a sensible limit or none. The test should build the dialog with a limit of 3, set "12345" on the edt field, and expect "123".